The activity's stream fields are named fileStream and objectStream. Those names do not say which stream each field holds. They are misleading now that the same fields are used to probe the keys file and the image file. The fields should have clearer names, and every usage should be updated so behaviour stays the same.

In the settings click listener, a check opens keysFileName and then imageFileName with openFileInput. It wraps each in an ObjectInputStream so the stream header gets read, then closes both without reading any objects. If a file is missing, empty or corrupt, the check fails there. If both pass, bool2 is set to true. The raw stream is kept in the activity field fileStream and the wrapper in objectStream. I am renaming these fields to keyInputStream and objectInput on the activity. The listener reaches into those fields directly, so its references have to follow the rename.

This is a plain rename, and the open, wrap and close order stays the same. The keyInputStream field still holds the image file stream during the second probe. I keep it that way rather than adding a second field, so this change does not alter state. The activity class and any other code that touches these fields probably need the same rename, and I still need to search for them. A test should confirm that a missing or corrupt keys or image file still leaves bool2 false, and that two valid files set it to true.